The photo list screen is out of step with the rest of the app. The response model for photo lists and the helper that resolves a menu's content URL now use different accessor names, and the video list, program list and video detail screens have already been moved over to them. The photo list still calls the old names, so it no longer matches the model and helper it depends on. It needs to resolve its featured URL and read the list id, layout mode, page count, photos, result count and tracking title through the current API. Loading, paging, empty-result toasts and load-time tracking must behave exactly as they do now.

Right now the photo list gets its featured content URL from AppHelper.getFeaturedUrl(menuTitle). It does this in two places: in the initial setup, which takes the first subcategory, and in the tab-selection handler when the selected subcategory's title is "featured". In the response handler it keeps a reply only when the status code is "1" and getPhotoListData().getCategoryId() matches the current categoryId. It then reads getLayoutMode, getTotalPages, getPhotos, getResultCount and getTrackingName from that data. The sibling screens now call AppHelper.findMenuUrl and use renamed data accessors such as getId, getLayoutId, getVideoPaginationCap and getVideo. So the photo data model has probably been renamed the same way, and this fragment has to follow.

I'll make the fix a straight rename, not an adapter or compatibility shim. getFeaturedUrl becomes findMenuUrl. getCategoryId becomes getPhotoListId, getLayoutMode becomes getLayoutId, getTotalPages becomes getPhotoPaginationCap, and getPhotos becomes getPhoto. getResultCount becomes getPhotoCount, and getTrackingName becomes getTitle. These names follow the pattern the video list already uses. I still need to check the photo list model to confirm each new accessor means the same thing as the old one. That matters most for getTitle used as the tracking name, and for getPhotoListId being the same id the categoryId is compared against. If the meaning has shifted, stale-tab filtering or analytics would break without any visible error.

Nothing else changes. Responses for another tab are still dropped by the id check. Integer.parseInt still throws NumberFormatException when the layout id, pagination cap or photo count is not numeric, just as before. lastPageReached is still set when page >= totalPages - 1. The "no photo" toast shows on page 0 and the "no more" toast on later pages. One thing to keep in mind: findMenuUrl(menuTitle) has to return the same URL getFeaturedUrl did for these menu titles, otherwise the featured tab points somewhere else. Any other callers of the old helper or the old photo accessors in the project need the same rename.

A test should feed in a photo list response whose id matches categoryId and check a few things. The layout mode and total pages should come from the new fields. Photos should be added, and the last page should be flagged when page equals totalPages - 1. A response with a different id should be ignored. A zero photo count should trigger the right toast for the first page and for later pages. A separate check should confirm that the featured tab resolves its URL through the menu lookup and non-featured tabs use the subcategory's content URL.